Several Robolectric test classes each define their own small helpers. One helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). Another reads a TextView's text by id and returns it as a String. These copies are the same code repeated in DonationTest, RestoredScreenTest, ImageScreenTest and FolderScreenTest, and some tests also write the looper call inline. The duplication adds noise to the tests and lets the copies drift apart. I want one shared place for these two operations that every screen test uses. The tests should behave exactly as before.

DonationTest currently has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has text(Activity, int), which casts findViewById to TextView and returns getText().toString(). RestoredScreenTest has its own text for RestoredActivity and calls the looper idle inline in one place. ImageScreenTest uses a text helper and also calls the looper inline, and in one spot it repeats the TextView cast by hand for txt_restoreMsg. FolderScreenTest's text(int) does the same cast on its activity field. All of these do the same thing with the same code.

The test classes already share AppHost, which holds coldStart, grantStorage and runUntil. That makes AppHost the natural home. I'll add a static idle() that drains what the main looper has due now, and a static text(Activity, int) with the same cast-and-toString body. Taking Activity instead of a concrete subclass lets DonationActivity, RestoredActivity and ImgActivity all pass straight in. A shared base class for the tests is the other option, but AppHost is already how these tests share setup, so a base class would add a second pattern for no gain.

After that, DonationTest loses its idle and text and calls AppHost.idle() in donation(), folder() and buyingAnswersUnpaid. Its assertions switch to AppHost.text. Its Looper and TextView imports become unused and go. The shown helper stays, because nothing else duplicates it. RestoredScreenTest drops its private text and its Looper import, and its inline idle becomes AppHost.idle(). In ImageScreenTest the plain idle() calls switch over, and so does the hand-written cast for txt_restoreMsg. The idleFor(Duration) call stays direct, since AppHost.idle() only runs what is due now and does not advance the clock. That means ImageScreenTest still needs its Looper import, and its TextView import needs a look. FolderScreenTest keeps its one-argument text(int) for readability, but the body delegates to AppHost.text, and its TextView import goes.

On edge cases, behaviour has to match exactly. idle() must stay a plain main-looper idle with no added clock advance, or tests that check timing, like the 700 ms restore message, would shift. text must keep throwing if the id is not a TextView or is missing, just as before, so a bad id still fails loudly instead of yielding an empty string. The text in noProductsKeepLayoutTexts relies on an empty txt_priceMax coming back as "", and toString() on getText() keeps that.

No new test is needed, since the change only moves helpers. The check is that every existing test still passes with the same asserted strings, such as "1 + 2 + 5 = 8", "$1.00|$2.00|$5.00" and "3 images restored". Unused imports should be cleaned up so compilation stays tidy. Any other test files that carry the same helpers probably need the same switch, so I'll search for other copies of getMainLooper().idle and of the TextView getText cast.